The main preferences screen no longer compiles. Its listeners and callbacks (search box, search button, RAM usage readout, version long-press, theme picker, colour picker, licences dialog, backup, rating bar, info dialog icon and video link) and the fake home component are referenced under names that no longer match the classes in the project. The backup save dialog has the same problem. The screen should build again and behave exactly as before. The credits text's firm-press feedback should also vibrate only once per touch rather than repeatedly while the finger stays down.

PrefMain wires most of its behaviour through small helper classes. The search box's editor action, the search button, the RAM usage text, the long press on infoVersion, the theme grid picker, the HSV colour picker callback, the licences dialog's back button, the backup permission flow, the rating bar, the info dialog's icon, licences button and video link all get one. Today each is created under a name such as SearchEditorActionListener, RamUsageClickListener, InfoVersionLongClickListener, ThemePickerCallback, ColorPickerCallback or BackupCallback. Those names no longer match the classes the project defines, so the activity fails to build. The fake home lookup also points at a nested ExportedActivities.FakeHome that no longer exists.

The fix is to point each call site at the class that now does that job. The search box uses HideKeyboardEditorListener, the RAM text uses DebugInfoClickListener, and the version long press uses DeveloperModeLongClickListener. The search button uses PrefMainClickListener2. The theme grid uses ThemeItemClickListener, the colour picker uses ColorPickedListener, and the licences back button uses ActionClickListener. Backup uses BackupTask, the rating bar uses RatingBarListener, and the info icon uses PrefMainClickListener. The licences button uses PrefMainActionListener and the video link uses YoutubeLinkClickListener. CreditsClickListener keeps its name. The meaning of some names, like PrefMainClickListener2 or the bare ActionClickListener, is unclear from the name alone. Before swapping them in I need to check that each constructor takes the same arguments the old one did and does the same thing. The info icon, the search button and the licences button must not end up swapped. I considered inlining these as anonymous classes here, but the classes already exist and other screens follow the same one-class-per-listener pattern, so referencing them keeps PrefMain consistent.

The fake home is now a standalone activity named ExportedActivities$FakeHome that just finishes in onCreate. The ComponentName built in the home-chooser method must use that class. The manifest's disabled activity entry probably also needs to name it exactly, dollar sign included. Otherwise the enable/disable toggle of the component refers to nothing and the system chooser never appears. That still needs a look.

For the credits text, the firm-press listener needs state that outlives a single event: whether it has already vibrated during the current touch. I'm putting a package-visible boolean, hasVibrated, on PrefMain so the listener can set it when it vibrates and clear it when a new touch begins. Keeping it on the activity, rather than as a local, lets the listener object stay stateless. The edge case is a press that crosses the threshold, drops below it and crosses again within one touch. That should still vibrate only once, and the next touch-down must reset the flag.

Other files move in step. SaveBackupClickListener constructs the backup callback too and has to switch to BackupTask alongside PrefMain, since both hand it to the same backup routine. ThemeSelector is being moved to its renamed listeners and package check in the same pass. I'll grep for any remaining references to the old names, including in layouts and the manifest.

Testing should pin down that the activity builds and each control still triggers its original action. The search box's action hides the keyboard. Long pressing the version reaches the developer-mode path. Tapping the RAM text still reaches its listener. The home-chooser flow enables the fake home, fires the home intent and leaves the component back in its previous enabled setting. A firm press on the credits text vibrates once per touch.